The region update helper still uses its own background executor and region database helper, which are being dropped in favour of the shared library's thread-pool utility and the new region database helper. The helper should run the same work the same way on the shared infrastructure, so the old classes can be retired.

Right now RegionUpdateHelper reports a successful request through RegionUpdateNotifier.notifyRequestResult(true). It then hands handleUpdateResult(result) to BackgroundExecutor.execute. The update step gets its writable and readable SQLiteDatabase handles from RegionDatabaseHelper.getInstance(). Other classes are moving to renamed or shared helpers at the same time, for example the location task switching to ToastManager and LocationCache.setCachedLocation. So this helper has to follow too. I am changing only the dependencies: ThreadPoolUtils.executeNewTask takes the same Runnable, and RegionDbHelper.getInstance() supplies both database handles. The ordering described in the comments stays the same: request notification first, the write result later through notifyUpdateResult, and the existence queries before the transaction opens.

I still need to check three things. First, that executeNewTask really runs the task off the caller's thread. Second, that RegionDbHelper points at the same database file and schema, so existing rows are not orphaned. Third, that nothing else still imports the old classes. A test should confirm that a successful response notifies the request result at once and the update result only after the background write. It should also confirm that a failing query saves no timestamp.